When a receiver resumes an interrupted file transfer, the sender should continue from exactly the offset the receiver asks for. Today the sender's input can end up at the wrong position, which corrupts resumed files. The sender's cleanup should also stop depending on the shared file helper class, which other transfer code no longer uses.

After the passcode check, FileSender reads the receiver's 8-byte offset into skipSize and calls in.skip(skipSize). It ignores the return value, and InputStream.skip may skip fewer bytes than asked. remainingSize and sentBytes still assume the full skip happened, so the bytes sent may not start at the offset the receiver expects. The receiver side and UploadClient already express a resume offset through the file's skipByteSize, so I record skipSize there instead of skipping on the stream. I probably also have to make sure the stream is opened from the file after this point and honours skipByteSize. If in was already opened, setting the field alone changes nothing, so I need to look at that.

The finally block's FileUtils.closeQuietly becomes a0.Q over the same closeables. That matches the receiver and the relay connection. The tests should pin down two things: a resume with a nonzero offset sends exactly expectedSize minus skipSize bytes, starting at that offset, and a zero offset still sends the whole file.